AnimatedSelectionController takes the newest remaining interaction from a project-local list helper, ListUtil. Other code in the project is also moving off local helpers to the equivalent library calls. This controller should use the standard Kotlin collection helper so it no longer depends on ListUtil, with the same selection behaviour.

Today the controller calls ListUtil.lastOrNull(interactions) and casts the result to Interaction. If the stack is empty the result is null, which means fade out. Otherwise the newest remaining interaction decides the layer. The result is compared with activeItem through Intrinsics.areEqual, and when it differs and is not null the ripple alphas are read from the manager. The only change needed is where lastOrNull comes from. The Kotlin standard library already provides CollectionsKt.lastOrNull with the same meaning: the last element, or null for an empty list. So I import kotlin.collections.CollectionsKt and call that instead, keeping the cast and the rest of the logic as they are.

The empty case matters most. It must still give null so the fade-out path runs. A single-element list must give that element. Other callers of ListUtil still need a look before the helper can be deleted. A test should push and pop interactions and check that activeItem follows the last one and becomes null when the stack empties.